The checkerboard background drawing and the frame-drawing helper in the GIF surface view are confusing to read. The checkerboard code calls the horizontal count "rows" and the vertical count "cols", and the frame helper's boolean is named as if true means "draw" when it really means "only display, don't advance". The names should match what the values mean so the code can be maintained safely. The rendered output must not change.

In drawCheckerboard the count taken from getWidth() goes into rows and the one from getHeight() into cols. The row index then sets the left coordinate and the col index sets top. The result is correct. The two names are swapped everywhere they appear, and the colour test (row + col) % 2 is symmetric, so it gives the same checker pattern either way. The leftover-space flags also pair the correct dimension with the correct counter. So this is a naming problem, not a rendering bug. I will swap the names throughout: cols comes from the width and sets left, rows comes from the height and sets top. The widthLeft and heightLeft checks then increment the matching counter, which keeps the extra partial cell on the right and bottom edges. I will make the column loop the outer one. The cells never overlap, so the order they are drawn in does not matter.

In drawFrame, the boolean currently named needDraw stops frameIndex++ when it is true. The Chinese doc comment already says it means "display only". I am renaming it to showOnly. The logic stays as it is, and because callers pass the value by position they need no edits. A test should check that the checkerboard pixels are identical before and after, including sizes that are not multiples of cellSize. It should also confirm that frameIndex advances only when the flag is false.